The inner search view that SearchBar wraps (`binding.sbv`) now exposes its status, animation flag and search text as Kotlin properties. SearchBar still calls them as accessor methods, and Kotlin callers can't use that form for Kotlin properties, so SearchBar stops compiling. SearchBar needs to build against the inner view again and keep its behaviour exactly as it is: close-icon visibility, reverting the animation, starting the animation when text is set, and hint text.

SearchBar reads the inner view's state in several places. The text watcher's onTextChanged passes `getStatus()` to isCloseIconShow. The `isAnimation` getter returns `isAnimation()`. recoverAnimation reverts only when the field is empty and `getStatus() == 2`. setEditString calls touchAndStartAnimation when isAnimation is on, the status is 1 and the string is non-empty. setHintString calls `setSearchText(hint)`. With the inner view's members declared as Kotlin properties, these call sites have to use property syntax: `status`, `isAnimation` and assignment to `searchText`. I'm changing only how SearchBar accesses those members. The conditions and the numbers they compare against stay exactly as they are, so no behaviour shifts.

The `isAnimation` setter still calls `setIsAnimation(value)`. I'm leaving that alone, but I need to check that the inner view still has a callable method with that name and hasn't turned it into a plain property setter. Other Kotlin code that calls these accessors on the inner view probably needs the same update. Java callers should be unaffected as long as the JVM getter and setter names stay the same. Because nothing here changes logic, the thing to verify is that it compiles. A check should confirm the close icon stays hidden at status 1, and that recoverAnimation still fires only on empty text at status 2.